The countdown on the "get code" button in the change-phone screen misbehaves. After a code is sent, the button stays tappable for about a second, so a second request can go out. A tick left over from moving to the next step can cut a fresh countdown short. The green check and "code correct" state from an earlier code stay after a new code is sent. The stored remaining-seconds value can get stuck. Sending a code should lock the button at once, clear the old verification, and run a clean, full countdown every time.

Today `countDown` starts a thread that sleeps, then posts one RESEND_CAPTCHA per second. It stops early when it sees `isNextStep`, clears the flag and posts RESET_CAPTCHA_VIEW. The flag is a plain boolean written on the UI thread and read on the worker, so the worker may never see the write. If the flag gets set while no countdown is running, nothing clears it, and the next countdown dies on its first check. In the handler, `curCountDownNum` only updates while it is non-zero, so once it reaches 0 it stays at 0 for good. Also, the button is only disabled when the first tick arrives, a second after the send succeeds. `isCaptchaRight` and `iv_check` keep the state from the previous code.

I'll make `isNextStep` volatile and clear it at the start of `countDown`, so a fresh countdown never picks up a stale request. Moving the clear into the handler would be the wrong place, because the worker thread is what consumes the flag. `curCountDownNum` should follow every tick without the guard. RESET_CAPTCHA_VIEW should set it to 0, because the stopped thread posts that message after its last tick and would otherwise leave a non-zero value behind. When the send succeeds, I reset `isCaptchaRight`, hide `iv_check`, and disable `tv_get_captcha` right away, before the countdown starts. The phone-input and register screens get the same immediate disable, so I'll make the matching edits there. Whatever reads `curCountDownNum` elsewhere still needs a look.

Tests should cover these cases. The button is disabled straight after a successful send. A countdown started after an unconsumed next-step request runs its full length. `curCountDownNum` tracks each tick and ends at 0 after an early stop. A second code send hides the check and resets `isCaptchaRight`.